The camera controller class works, but it is awkward to read and maintain. The model-name check before a session starts uses an empty if-branch with the throw in the else. The default timeout is a bare 10000 literal, and the HTTP method names are typed as raw "GET" and "POST" strings in every request helper. The file-listing call also stores its result in a temporary only to return it. I want this tidied so that intent is obvious and these values live in one place. Behaviour must stay exactly the same: the same model rule, the same timeout, the same requests.

Right now, during connection, the controller reads the model from the info response. It uses an if whose condition is "model is non-null and equals THETA_MODEL_NAME or THETA_SC_MODEL_NAME", with an empty body and the ThetaIOException thrown from the else. This is correct, but the empty branch reads like something was left unfinished. I'll invert it into one guard that throws when model is null or matches neither name. By De Morgan this is the same condition. The null test has to come first in the or-expression so the equals calls never run on null. The exception message with the bracketed model stays as it is, and startSession still runs only after the guard.

setDefaultTimeout assigns 10000 straight to ThetaConnector.timeout, and a comment explains that this is the 10-second floor setTimeout() refers to. The connector owns the timeout field, so the default belongs there as a named value. I need to check whether ThetaConnector already has a DEFAULT_TIMEOUT and add one with the value 10000 if it does not. Its value must stay 10000, or the floor the comment describes changes silently. I'll keep the comment but reword it so it no longer repeats the number.

The request helpers, the typed get, the two post overloads, the streaming post and getCameraErrors, all pass "GET" or "POST" as literals into ThetaConnector.request. The connector itself also calls setRequestMethod("POST") in one place. I'd rather every caller use connector-level constants HTTP_METHOD_GET and HTTP_METHOD_POST. I have to confirm these exist or add them, with values exactly "GET" and "POST", because they probably end up in HttpURLConnection.setRequestMethod, and any other spelling would fail there. The connector already uses a named content-length header constant when reading responses, so the literal "Content-Length" in its request builder should use that too. While I'm in the connector, the local log-tag variable called commentLine is misleadingly named and should become logTag.

The file-listing method builds a CommandsRequestBody, posts it into a ListAllResponseBody local and then returns that local. Returning the post result directly is clearer and does the same thing.

One thing needs a closer look. The comment in get says status 1006 also covers "unexpected" because both codes map to the same number. If ThetaException's code-to-status mapping is corrected so that "unexpected" gets its own status, that comment is no longer accurate. The retry logic around it should be checked against the real mapping. Elsewhere, literal status numbers such as 1002 and 1007 would read better as the ThetaException status constants.

For tests, the model guard should be pinned with four inputs: null, each of the two accepted names, and an unrelated name. Only the accepted names should reach startSession, and the others should throw with the model echoed in the message. After setDefaultTimeout, getTimeout should return 10000. A request made through the get and post helpers should still reach the connector with the method strings "GET" and "POST". The listing call should return the parsed body unchanged.